The Room auto-migration classes in core_data.db are written against types and methods with opaque names. They extend b_2, take a g_2 database, and call database.A(...) to run SQL. Nobody reading them can tell they are Room migrations running plain ALTER TABLE statements. They should be expressed against the standard Room and SQLite support APIs, so they are readable and their behaviour is unchanged.

Pac12AppDatabase_AutoMigration_20230525_20230927_Impl takes the schema from version 20230525 to 20230927. It adds a nullable `videoFilterWeight` INTEGER column, DEFAULT NULL, to Sport, Epg, Event and OnNowEpg. It does this through a base class b_2, a parameter type g_2 and a method A, whose meaning is unclear from the names. Given the constructor's (from, to) pair and the migrate override, they almost certainly correspond to Room's Migration, SupportSQLiteDatabase and execSQL. The sibling migrations and Pac12AppDatabase_Impl's open helper are being moved to those same names, so this class has to follow. Otherwise the set won't compile consistently against one API.

I am only renaming the types and method. I am keeping the version pair, the statement order and the exact SQL text, including the DEFAULT NULL and the comment that existing rows read NULL, so readers must accept a missing weight. Rewriting the SQL or merging statements would risk drifting from the schema the identity hash and validation expect. The other auto-migrations and Pac12AppDatabase_Impl change alongside. I still need to check that nothing else in the project refers to b_2, g_2 or A. A migration test should start at 20230525, run to 20230927, and confirm that each of the four tables gains a nullable `videoFilterWeight` column and that old rows read NULL.